When the job list refreshes, rows belonging to completed jobs are not matched against the completed records already held locally. Completed jobs whose timestamps have not changed still get treated as new or unmatched. The refresh should recognise completed records the same way it recognises the current and pending ones.

Inside the refresh in JobListFragment, each incoming row is matched first against currentRecord by id and status. If that fails, it is matched against upNextRecords. A match sets flag, and shouldSubmit becomes true only when updatedAt differs. The fragment also keeps completedRecords, but those are never searched. A row for a completed job therefore never sets flag, and whatever the code does for unmatched rows happens to every completed job on every refresh.

My fix adds a third pass over completedRecords, run only when flag is still false after the pending search. It uses the same id, status and updatedAt comparison, so a completed record is only resubmitted when its timestamp changes. The order matters: current, then pending, then completed, so an earlier match is never overridden. I'm copying the loop instead of merging the lists, which keeps the change small and matches the existing style.

A test should feed a completed row with an unchanged updatedAt and expect no submission. It should also feed one with a changed updatedAt and expect a submission. A row whose status differs from the stored completed one should still fall through as unmatched.